The word-editing screen still calls its local variables "mail" and "mailDao" even though they hold a Word and a WordDao. The same leftover naming shows up in the word list adapter, and a few other names in the app don't match what they hold. The names should describe the objects so the code is easier to read and maintain, with no change in behaviour.

In WordActivity, the save handler builds a fresh Word from the form fields. It stores it through a local WordDao called mailDao. The delete confirmation builds a Word named mail with only the row id set and passes it to another mailDao's delete. The naming probably dates from code this screen was adapted from. It suggests a mail entity that doesn't exist here, which makes readers wonder what is actually being stored. I'm renaming them to word and wordDao. Both are method-local, so nothing outside the activity depends on them. Nothing else changes: the same Word fields are set, save and delete are called the same way, and RESULT_OK is still returned before finishing.

A few names elsewhere in the project get the same treatment. In WordAdapter, the Word parameter of getPosition and remove becomes word. The backup task's doInBackground parameter becomes strings, since it never held URLs. In MainActivity, outToButtom becomes inFromButtom to match the in-animation it holds, and getColor_2 becomes getWordColor. Every use of these names needs updating too. A compile is the real check here, and a quick save and delete of a word should behave exactly as before.